The exposure-reporting latch in the ad views is named `isUPdata`. The name is odd, and it says nothing about what the flag tracks, which is whether the current ad's exposure has already been sent. Anyone reading the three pieces that use it has to rebuild that meaning themselves: the layout listener, the window-focus handler and the visibility handler. The flag should carry a name that states its purpose. The text tag view and the related tag and image ad views should name it the same way, and reporting behaviour must not change.

In `TagAdTxtView`, `isUPdata` is a once-per-visible-stretch latch. The global layout listener sets the flag and then reports through `GarteLinReport.getInstance().reportDealwith(mContext, adId, null)` when `getGlobalVisibleRect(mRect)`, `textSuccess` and `windowVisibility` all hold and the flag is clear. Any pass that fails those conditions clears it. `onWindowFocusChanged` does the same with `hasWindowFocus` in place of `windowVisibility`, and uses the same flag, so a focus gain after a report sends nothing. Setting new ad text clears the flag, and so does the view going INVISIBLE or GONE. The logic is fine. The problem is only the name, which hides the meaning that the surrounding comments have to explain.

I'm renaming it `isReported`. Every read and write is inside this class, so this is a mechanical rename of the field and all its uses. The comment in `onWindowFocusChanged` names the field, so its wording has to change too. I'm not reworking the latch. That means no merging of the focus and layout paths, and no moving of reset logic, because the point is to keep behaviour identical. A mixed commit would also make that harder to check. The same field, with the same pattern, lives in `TagView` and `AdImgView`, so I'm renaming it there too. The three views then read alike, and a later fix to one maps cleanly onto the others. I'll also search the project for any other `isUPdata` in similar ad views that still needs a look.

There is no behaviour change, so tests only need to confirm the existing contract still holds. One report happens when the view becomes visible with text. A second layout pass while still visible sends no second report. After hiding and showing again it reports again. Setting new text re-arms the flag. A focus gain while already reported sends nothing.